Opening a party's page when nothing is cached shows no loading indicator while the details are fetched, so the screen looks empty or frozen until data arrives. The party page should show the app's usual loading dialog in that case. Separately, reporting a party from its menu sends the same report-source value to the report screen as reporting a person, so a group report cannot be told apart from a person report. Group reports should carry their own distinct source value, 2.

Reporting goes through the menu, which starts JuBaoActivity with a "jubao_src" int extra. Today the test checks that extra against JuBaoActivity.ReportObjectType.Group.value, and that enum's documentation notes that Person and Group both carry 1. So a value-based check passes even though group reports look identical to person reports. The JuBaoActivity doc now says the value sent is the ordinal, which BaseActivity passes on. I want the test to pin the literal 2 and not refer back to the enum, because asserting against the enum would only repeat whatever the code already does. The 2 is probably Group's ordinal, but I should check the enum order before relying on that.

For loading, the party page should show a LoadingDialog when it opens with no cached party. I check this in the existing test that opens a fresh party. After openParty returns, I search ShadowDialog.getShownDialogs() for a LoadingDialog. Its context is wrapped, so I unwrap it through ContextWrapper.getBaseContext() and compare that to the page. That way a loading dialog left over from an earlier activity in the same run cannot satisfy the check.

The cached path should probably not show the dialog. I still need to look at how the page decides whether a cache exists. The rest of the test, covering the title, member count and list rows, should still pass once loading finishes, though that does not by itself confirm the dialog is dismissed.